The date and time picker shows the wrong hour for noon and midnight. For 12:05 PM it reads "0", "5", "PM" instead of "12". Users expect a normal 12-hour clock, so both the 12 o'clock hours should read "12".

In ChooseDateTimeFragment, setTime fills txtHour from Calendar.HOUR. That field runs 0 to 11, so both 12 AM and 12 PM come out as "0". The doc comment even states this outright: 12:00 shows as hour "0". The minutes and the AM/PM label come from Calendar.MINUTE and Calendar.AM_PM, and both are already right. The fault is only in mapping 0 to a clock-face hour.

I could switch to Calendar.HOUR_OF_DAY, but that gives 24-hour values, and then I would have to subtract 12 myself. The simplest fix keeps Calendar.HOUR and turns 0 into 12. Every other hour, 1 to 11, passes through unchanged, and the AM/PM text still tells noon from midnight. I'll update the doc comment to say 12:00 shows as "12".

A test should check 12:00 and 0:00 on a Calendar: both show "12", one with "PM" and the other with "AM". It should also check that 13:05 still reads "1", "5", "PM". Other code may read txtHour back to rebuild the Calendar. That probably needs a look, so that "12" isn't taken as hour 12 plus the AM/PM offset.